The bidding-result debug logs in the Baidu and GDT ad loaders pull the source type through the report-URL accessor, which is the wrong place to get the ad source from. These logs should identify the ad source correctly. That keeps win/loss bidding traces attributable to the right network when debugging.

In this loader, two debug logs run right before the SDK is told how a bid came out. One is in the loss path, before `nativeResponse.biddingFail(ecpm, reportMap)`. The other is in `onAdShowed`, before `biddingSuccess(getECPMLevel())`. Both build the source type with `reportUrl().getSourceType()`. That takes the source identity through the reporting accessor instead of the ad-source accessor. So the logged source type is tied to reporting configuration rather than to the source the loader actually represents. I want the logs to call `getAdSource().getSourceType()` instead. The accessor exists in `BaseAdLoader` and its subclasses, which I should confirm against the base class. Only the log argument changes. The bidding calls, `getPriceTag()`, `buildReportMap`, and the `isSpecialSource()` and null guards stay exactly as they are.

The same pattern repeats in the other Baidu loaders and in the GDT `reportBid` overrides. I'll switch every one of them together so the logs stay consistent. Another spot the code itself suggests is rewiring `reportUrl()`. That would touch real reporting, which is more than a logging fix should risk. A quick test should check that the log reflects the ad source's type and that the bidding calls receive the same arguments as before.